The transfer task manager screen does not show saved transfer tasks. When it opens, it loads internal tasks, but it never puts stored transfer tasks into the in-progress or finished lists, so past and pending transfers seem to vanish. They should appear in the right list based on their state. Finished transfers should also render as finished rows, not in-progress ones. This matters because the screen is where users check what has been transferred and what is still running.

During initialisation the fragment creates a fresh HSInternalTaskDao with `new` and feeds its tasks to setGroupList. The transfer side is only guarded by `if (mHsTransferTaskDao != null)`. Inside that guard, queryAllTasks() is called and its result is discarded. Even when the DAO is set, nothing reaches setGroupList, so stored transfer tasks never land in taskProcessingLists or taskFinishedLists. On top of that, setGroupList marks a status-4 task as state 4 and copies its from, to and size fields, but it never sets an item type. A finished transfer therefore probably renders with the wrong row layout.

I'll take both DAOs through getInstance(), which avoids both the `new` and the null check. The query result goes into the allTasks field. According to the DAO behaviour the rows are HSTransferInfo instances, but only their TransferInfo fields (state, file name, total length, from/to device) are filled. setGroupList reads the task fields: getTaskStatus, getTaskFrom, getTaskTo, getTaskFileSize. I could rewrite setGroupList to read TransferInfo fields directly, but it is built around the task fields and probably serves other callers. So I'll copy state, file name, total length, from and to into the task setters, collect the results, and pass them in unchanged. In setGroupList I'll also set item type 4 when the status is 4, so finished rows get the finished layout.

Edge cases need care. The cast to HSTransferInfo holds only if the DAO really returns that subtype. If it returns a plain TransferInfo, this throws, so the DAO's row mapping still needs a look. An empty or null result skips setGroupList, and the existing rule then applies: empty lists keep a count of 0 and a null adapter until refreshView creates one. Statuses other than 0, 2, 3, 4 and 5 are still dropped from both lists, as the method documents.

A test should store transfer tasks in several states and then open the fragment. It should check that status-4 tasks are in the finished list with item type 4 and their from, to and size copied. Statuses 0, 2, 3 and 5 should sit in the in-progress list, and any other status should appear in neither. An empty store should leave both counts at 0.